The layout binding classes, including the one for the intro screen, extend the data-binding base class ViewDataBinding. They bind no variables, so each one has to carry the same empty overrides (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange) and pass dummy constructor arguments. The bindings should keep the same view fields and constructors while shedding this boilerplate and the dependency on androidx.databinding.

Right now ActivityIntroBinding extends ViewDataBinding and calls super(null, root, 0). It finds its views (mainLayout, toolbar, skipButton, nextButton, nextButtonText, pageIndicator and the others) with findViewById on the root. To satisfy the abstract base it also implements five no-op methods that return false or do nothing. None of that does any real work. The class is only a holder for views found by id. The same boilerplate shows up in ColorItemBinding, ItemOutfitBinding, DialogAppReviewBinding and the other bindings, most of which expose no fields at all. Subclassing a data-binding class without using its machinery adds a dependency that pays for nothing.

I'm moving every binding onto a small shared base, ViewLookupBinding, that takes only the root view. Its constructor becomes super(root), the empty overrides disappear, and the androidx.databinding import goes away. The public fields and the findViewById lookups stay exactly as they are, so callers reading binding.toolbar and similar fields keep compiling. The base class itself still has to be written. I also need to check whether any caller relies on getRoot() or other ViewDataBinding methods, such as a DataBindingUtil mapper or setLifecycleOwner, and either provide what they use or adjust those call sites. A test should inflate activity_intro and confirm each field resolves to a non-null view of the expected type, and that the root is still reachable if callers use it.